Drawable references across the app are scattered between two sources. Some classes, like the admin menu adapter, the onboarding statistics bindings, the compliance and poll results fragments and the career path adapter, read icon IDs from a separate `DrawableRes` holder. Other code, often in the same files, uses the regular generated `R` class. This makes it unclear which source is authoritative, leaves some files importing both, and risks IDs drifting from the actual resources. All drawable lookups should go through the standard generated resource class, with the same icons and arrows shown as today.

Right now the admin menu adapter imports `core.pelviria.DrawableRes` and takes every drawable ID it needs from there. That covers the expand/collapse arrow in the section row, set with `setBackgroundResource` depending on whether `expandedSectionIds` contains the item's id. It also covers the icon handed to each `MenuSection`: Metrics, Reporting, the onboarding/transitions dashboard, Performance Reviews, Credits and Gamification. Several sibling classes do the same thing. `ComplianceFragment`, `PollResultsFragment` and `CareerPathAdapter` even import both `DrawableRes` and `R` and mix them. The onboarding binding classes use `DrawableRes` inside `AppCompatResources.getDrawable` calls.

The underlying problem is having two sources for drawable IDs. `R.drawable` is generated by the build from the real resource files, so its IDs always match what is packaged. A separate holder of IDs is a second thing to keep in sync, and it is probably the reason some files carry two imports. I want one source, and the generated class is the obvious choice because it cannot go stale.

The other option the code suggests is to go the opposite way and route the remaining `R.drawable` uses through `DrawableRes`. That would keep a parallel mapping alive and leave every new resource needing a manual entry, so I reject it. I am also not adding any wrapper or helper. Each call site simply swaps `DrawableRes.x` for `R.drawable.x` with the same name. I keep the odd names `credtis` and `perfomace_menu_manage` exactly as they are, because the resource files presumably use those spellings. Renaming them is out of scope and would break the lookup.

In the adapter this is mechanical. The import of `DrawableRes` becomes an import of `R`. The arrow ternary and the six section icons switch over. None of the surrounding logic changes:
- section ids stay as they are;
- the brand-index check that picks the "Transitions Dashboard" versus "Onboarding Dashboard" title stays;
- the `!= 5` gate on Performance Reviews stays;
- the child items stay.

In the files that already import `R`, I only drop the `DrawableRes` import. In the data-binding classes I swap the import. Other files in the project reference `DrawableRes` too, and I need to search for every remaining use before deciding whether the holder class itself can be deleted. If it still has callers after this pass, deleting it would break the build.

The main edge case is a name in `DrawableRes` that has no matching drawable resource, or one whose value points at a differently named resource. In that case the direct `R.drawable` swap would either fail to compile or show a different image. The compiler catches the first case. For the second, I should check that the holder's fields really map one-to-one onto same-named resources. Everything else, including `arrow_up`/`arrow_down`, `home`, `menu_skills`, `reporting_icon`, `onboarding` and `gamification`, should resolve to the same IDs.

A test should pin down the arrow drawable state. A collapsed section shows `R.drawable.arrow_down`, and an expanded one shows `R.drawable.arrow_up`. Each visible `MenuSection` should carry the expected `R.drawable` icon for its title. A build check that no `DrawableRes` references remain in the migrated classes is also worthwhile.